The spin screen's code is hard to follow because many names say the wrong thing. A field called analytics holds the image-loading request manager. The stored IronSource rewarded instance is called spinnerHelper. initState and isInternetConnected actually decide whether a VPN is active and the app should close. selectLocale shows the wait-timer dialog, and initDialog shows the watch-video dialog. The same problem runs through the helper classes around the activity. I want every name to match what the code does, with no change in behaviour, so the screen can be maintained safely.

The activity works, but almost every helper name misleads. The Glide RequestManager from Glide.with(this) is stored in a field named analytics. The b.e.d.e.l instance that the IronSource listener stores, and which arms its one-shot c() callback, lives in spinnerHelper. initState closes the app when its check returns true. On Lollipop and newer that check is isInternetConnected; on older versions it is isVpnConnected. Since a true result closes the app, the Lollipop branch is really a VPN-network test too, and the name hides that. selectLocale has nothing to do with locales. It builds the non-cancelable dialog shown while BroadcastService is running, which is the countdown wait. initDialog is the other branch, the watch-video prompt.

The cause is just poor naming, so the fix is renames only. I'll use analytics → requestManager, spinnerHelper → rewardedPlacement, initState → checkVpn, isInternetConnected → isVpnNetworkConnected, selectLocale → showWaitTimerDialog and initDialog → showWatchVideoDialog. I could move the VPN logic into a shared utility or merge the two dialog builders. Both are tempting, but either would mix behaviour changes into a cleanup, and I want this to stay easy to review.

Callers in other files have to follow. SpinPlayClickListener calls selectLocale and has a comment that mentions it. SpinInterstitialListener reads and clears spinnerHelper; it is registered through b.e.d.Q.a in initIronSource and is really the IronSource rewarded listener, so I'm renaming it SpinIronSourceRewardedListener. ReferrerFetchTask runs in the background and passes its result to initIronSource, falling back to AppConstants.ironSourceFallbackId. That value is probably an advertiser id, not a referrer, so the class and its onPostExecute parameter become AdvertiserIdTask and advertiserId. In SpinRequestClickListener, the fields named deviceId and sessionId actually carry the spin count and won coins. SpinResponseCallback writes sessionId into history as the coins value. So those become spin and coins, and the callback's doc comment changes to match.

While I'm in these files I'll drop some needless noise. The (SpinningWheelView) cast on findViewById goes, and so do the ((SpinBaseActivity) activity) casts around spinModel and dateHelper, along with the SpinBaseActivity import that becomes unused. The literal 0 in ShowSpinAdRunnable's Toast becomes Toast.LENGTH_SHORT. All of this depends on the fields being reachable from the activity's package without the casts, so I need to confirm it compiles.

Edge cases are about keeping behaviour identical. checkVpn is still called from both initScreen and onResume. The one-shot semantics of rewardedPlacement must not change: a(l) stores it, and c() acts only when it is non-null and then clears it. The SDK-version branch in checkVpn keeps the same comparison. I also need to search for reflection or string-based references to the old names, such as layout onClick attributes, though probably none exist.

Since behaviour doesn't change, tests should pin that down. onResume should still close the app when the VPN check reports true. A play press while BroadcastService runs should show the wait-timer dialog and start no spin. Repeated c() calls after a single a(l) should show the completion dialog only once. addReward should receive user, spin count, coins and reward type in that order, and history should record the coins value.